In the registrations list, searching with the "Data" option selected does not give a usable result, because no query runs for that option. Registrations have no date, so under "Data" every registration should simply be listed, whatever text was typed.

The search routine picks a query from the selected radio button. For the name option it binds the typed text into a LIKE on cad_razao with % on both sides. When "Data" is selected, no branch matches, so the cursor c is probably never assigned before c.getCount() runs. That likely ends in a failure rather than a list. The cadastramento table has no date column, so there is nothing to filter on. The honest answer is an else branch that returns the whole table ordered by _id ascending, like the unfiltered list. I prefer that to inventing a date match or hiding the option.

In the delete path, the handle is left open after database.delete. I close it right after the delete, before createListView reloads the list. Whether createListView opens its own connection still needs a look. The test should insert two registrations, search under rb_cad_data with a date-like string such as "01.03.2024", and check that both come back.